The class that wraps a protocol message, or the error that stands in for one, is called `Message2`. The name says nothing about what the class is, and the trailing "2" implies an earlier version that no longer exists. The connection handler has the same kind of name, `ClementineMessageHandler2`. Both types show up across the connection code, the downloader connection and the tests, so every reader trips over them. I want these types to have descriptive names. The behaviour, the framing on the wire and the error handling must stay exactly as they are now.

The wrapper holds a status, an error, an optional builder-backed protocol message, and the host and port used for a CONNECT. It also carries the static `read` and `write` that frame each message on the socket. `DownloaderConnection` uses it everywhere. `createConnection` takes a CONNECT wrapper and writes it. `sendRequest` and `disconnect` accept one. `receive` returns one, either around a parsed message or around `MessageError.NO_CONNECTION`, `INVALID_DATA` or `IO_EXCEPTION`. The class itself is fine. The trouble is only its name, `Message2`, which tells a reader nothing and hints at a sibling that isn't there.

I'll rename the class to `ClementineMessage`, after the protocol buffer it wraps, and rename `ClementineMessageHandler2` to `ConnectionMessageHandler`, since it is the connection thread's handler. I could add a subclass or an alias and keep the old name around, but that leaves two names for one thing. A plain rename is cleaner. Nothing else changes: no logic, no signatures beyond the type, and the framing described in the class comment stays as it is.

In this file every parameter type, return type, constructor call and static call to `read` and `write` switches to the new name. `RemoteConnection` needs the same treatment in its fields, `post`, `connect`, `send`, `disconnect` and the javadoc that mentions the handler. The tests that build messages or errors need it too, including the `ConnectTest` import and its comment about status 2. I still need to search the rest of the project for remaining references, including reflection or string uses, if any exist. The compiler catches everything else. The existing tests, such as the invalid-data dialog triggered by status 2 and the search batches, should pass unchanged. That shows behaviour is the same.